In tables using the multiline cell renderer, the icon column shows no icons at all. Values that supply their own icon, or whose icon comes from the table, render as text only. A null cell value also makes rendering fail outright. Icons should appear, and null cells should render without error.

Today getTableCellRendererComponent builds a fresh CellArea from value.toString(), which throws when the value is null. In the icon column, an IconProvider value has getSmallIcon() called, but the result is thrown away instead of being stored in the local icon. The branch that looks the icon up through jt does assign icon. But nothing ever hands icon to the CellArea, so no path actually shows an icon.

I'll pass null to CellArea when the value is null rather than some placeholder string. It still needs a check that CellArea accepts a null text. Then I'll assign the IconProvider's small icon to icon, and call rendererComponent.setIcon(icon) once, after all lookups and before the row-enabled styling. One call there covers both branches and passes null for other columns. Tests should cover a null value, an IconProvider value, and a table-provided icon, each showing the expected icon.